The dialogs for additional sensors (delete confirmation, rename, change icon) refer to their dialog theme and button labels by hard-coded numeric resource IDs. These values break whenever resources are regenerated, and they can end up pointing at the wrong theme or string. The dialogs should always use the intended theme and the correct cancel and save labels.

In AdditionalSensorsPopups, showDeleteDialog builds its MaterialAlertDialogBuilder with the literal 2132082708 as the theme. The rename dialog passes 2132018399 to setNegativeButton, and the icon-change dialog passes 2132020537 and 2132018399 to context.getString. Everywhere else in the file the code already uses symbolic references like R.string.remove_device_notification_message and R.string.all_yes. Android assigns resource IDs at build time and does not keep them stable across builds or modules. So these raw integers are fragile and can silently resolve to the wrong resource or crash with Resources.NotFoundException.

I will swap each literal for its symbolic reference. From the context I believe these are R.style.AppTheme_MaterialDialogTheme for the theme, R.string.common_cancel for the negative buttons, and R.string.save for the positive button. I still need to check that those resources exist in the module's R class and hold the expected text. I am keeping the getString calls rather than switching to the resource-ID overloads, to keep the change small. No behaviour beyond resource lookup changes. A UI test can open each dialog and assert the button texts match the cancel and save strings.